The assigned-department screen has two problems. Typing in the search box before the department list has loaded can crash the screen. When the tree is built, users are sometimes attached under the wrong parent instead of their own role. Searching should never crash, and every user should appear under its role.

The filter loop collects matching nodes into filteredItems and then calls adapter.setNodes and notifyDataSetChanged with no check. If the search fires before the adapter has been created, for example while the list is still loading, this throws a null pointer exception. I will guard both calls with an adapter != null check. Skipping the update is fine, because when the adapter is created later it gets the full list anyway.

For the tree, every item's id currently goes into the nodes map before linking. A user then looks up its pid in that map and can match any item with that id, including another user, probably because role ids and user ids can overlap. Roles are the items whose pid is "0", so I will index only those. Users can then resolve only to roles, and since a role comes before its users, the role's level is already set when a user reads it. I am keeping getPid().equals("0") as it is. Whether pid can ever be null still needs a look. A test should build a list where a user's pid matches both a role and another user, and check that the user ends up under the role at level 2. A second test should run the filter before the adapter exists and check that nothing crashes.